The generated detail activities, such as the movie-details screen, implement their view-binding contract through types and methods with opaque names: a view helper of type r.a.a.c.c, interfaces a and r.a.a.c.b, and methods j, q, a, b and c. Nobody reading or maintaining these classes can tell what they do without chasing the helper classes. The wanted outcome is that the detail activities use the AndroidAnnotations view API by its real names, HasViews, OnViewChangedListener and OnViewChangedNotifier. Binding behaviour must stay exactly as it is now, so the screens work the same and the code reads clearly.

Right now this movie-details activity extends MovieDetailActivity and implements two interfaces with opaque names, `a` and `r.a.a.c.b`. It holds a `viewHelper` of type `r.a.a.c.c`. In onCreate it makes its own helper current with the static `c`, runs `init_` and `super.onCreate`, restores the previous helper with `c` again, and only then calls `setContentView(R.layout.activity_movie_details1)`. Each of the three setContentView overrides calls `viewHelper.a(this)`. That fires `q(a finder)`, which looks up every field and the play, rate and favorite buttons through `finder.j(id)`. `init_` registers the activity through the static `b`. The logic is sound. The names just hide which roles these pieces play.

The roles match the AndroidAnnotations view API one for one. `a` is HasViews, and `j` is its internalFindViewById. `r.a.a.c.b` is OnViewChangedListener, and `q` is onViewChanged. `r.a.a.c.c` is OnViewChangedNotifier: its static `c` is replaceNotifier, static `b` is registerOnViewChangedListener, and instance `a` is notifyViewChanged. I'll import the three org.androidannotations.api.view types and rename each use to match. The @Override annotations on internalFindViewById and onViewChanged will make the compiler check that the signatures line up with the real interfaces.

I could keep the opaque types and just add comments, or write a local adapter that wraps `r.a.a.c.c`. Both would leave two names for one concept. Depending on the library's own types means this class speaks the same vocabulary as the framework it plugs into. The sibling generated activities are switching too: SeriesDetailsActivity_, SeriesDetailsActivity2_ and MoviesDetailsActivity_ all move to the same three types. So every detail screen should end up consistent, and any remaining users of `r.a.a.c` elsewhere still need a look. I also have to confirm the androidannotations api artifact is on the classpath. If the `r.a.a.c` classes go away, any other file that still refers to them will fail to compile, and that compile failure is what I'll use to find the stragglers.

The ordering has to stay exactly as it is. The notifier swap brackets only `init_` and `super.onCreate`, so the registration inside `init_` goes to this activity's notifier. `init_` still runs before the base onCreate, so the inflater, the application and the movie id from `readMovieId` are ready when the base class starts. setContentView still comes after the restore. All three setContentView variants still notify, so replacing the content rebinds the fields and listeners. Views missing from the layout still come back null, and the null checks on view_play, view_rate and view_favorite stay in place. Field names such as contentLayout, posterView and btn4k don't change, so MovieDetailActivity needs no edits.

I also need to watch for a generic return type clash. internalFindViewById returns `<T extends View> T` through findViewById, just as `j` did. The casts in onViewChanged stay as they are.

For tests, I'd launch the activity through its intent builder with a movie id extra. After onCreate, the bound fields such as titleText, posterView and progressBar should be non-null for ids present in activity_movie_details1. Clicking btn_play, btn_rate and btn_favorite should reach the base-class handlers. Calling setContentView again should rebind the fields to the new views. The notifier that was current before onCreate should be current again afterward. A compile check that nothing in the module still imports `r.a.a.c` would catch any screen missed in the rename.